The adverbial-form examples for adjectives (the …なる, …する and …書く pairs) should show their glosses in the language of the Strings object passed in. They should not depend on how the shared translation helper picks a language. That way Russian users reliably see Russian glosses and everyone else sees English.

Right now conjugateAdverbial receives s: Strings but never reads it. It builds the adverb with adverbForm, appends なる, する and 書く, and pairs each with tr("…", "…"). Whatever language tr resolves probably does not come from this s, so the glosses can disagree with the rest of the screen rendered from the same Strings. The parameter also looks unused, which is misleading. I am choosing to branch on s.lang == AppLanguage.RU once, store it as ru, and pick each literal with a simple if. That ties the output to the caller's Strings without changing tr itself, which other code probably relies on.

Any language other than RU falls through to English, which matches the two-language pairs already in the code. The Japanese keys stay the same. Other tr calls in this file, and their callers, still need a look for the same mismatch. A test should call conjugateAdverbial with RU and with non-RU Strings. It should check that the three glosses come out in that language and that the keys are unchanged.